The NPC definition's fields have misleading names. Animation fields are named as if they held scale or rotation values, and the click flag is called `isClickable`. This makes the minimap marker check and other call sites hard to follow. The fields should be named for what they hold. The ground-item model lookup should also drop its awkward variant call.

In the ExceptionWrapper class, fields such as scaleY, rotation and translateX are really walk, walk and turn animation IDs. isClickable is really the "interactable" flag, castsShadow is a priority flag, and contrastB is a turn speed. I'm renaming them to idleAnimation, walkAnimation, turnLeftAnimation, size, interactable, highPriority, turnSpeed and so on. Each constructor default keeps its existing value. In PlayerX, the minimap marker condition then reads model.hasTransparency && model.interactable. That is the same boolean under a clearer name, so behaviour does not change.

Separately, the ground-item branch calls getModel(quantity, -1863844601) and then chains .variant(1, (byte) -5). I'm switching it to the getModel overload that takes the quantity and (byte) -5 and returns the renderable directly. The calculateBounds and yShift logic after it stays the same.

Every other reader of the renamed fields elsewhere in the project has to be updated too. A test should confirm that markers still appear only for interactable NPCs, and that ground-item models keep their bounds and vertical offset.